The connection helper has several aliases that do the same thing. isNetworkAvailable duplicates the connectivity check, and showNoInternetDialog, showNetworkError, showConnectionAlert and showNoNetworkMessage duplicate the no-connection alert. Callers pick names at random, which makes the code harder to read and search. There should be one name for each behaviour.

Right now ConnectionHelper exposes isConnected plus isNetworkAvailable, which only returns isConnected(). It also exposes showNoConnectionAlert plus four wrappers that only call it. The class comment even says callers use several names. Nothing differs in behaviour, so the aliases only add noise. Grepping for "where do we show the offline alert" means checking five names. I'll keep isConnected and showNoConnectionAlert as the canonical pair, since the aliases already hand over to them. Then I'll delete the aliases and trim the class comment.

Removing public methods breaks every caller, so I have to update each call site. These include NewsAdapter.forwardNews, the audio and video fragments, NewsListFragment (onCreateView path and onRefresh), Login_Activity (login, forgot-password dialog, New_Registration), Registration_Activity, ShareTextFragment and PendingGroupFragment. Each becomes a straight rename, so runtime behaviour is unchanged. I should search the whole project for any remaining alias use, because a missed one will only show up as a compile error. A clean build is the real test here.